Sharing by email is out of step with the rest of the email feature. The sender still expects the older email address object and an older translation lookup on the device session, so it no longer lines up with what the email callback delivers. Email sharing should open a mail-app chooser with recipients, subject, body and attachment filled in, under a translated title.

Right now `EmailIntentSender.onEmail` takes an `EmailAddress` and reads `recipients`, `subjectText`, `bodyText` and `attachmentUri` into an `ACTION_SEND` intent of type message/rfc822. It then wraps that intent in a chooser titled by `translationProvider.getTranslation("Email", "chooser_title")` and sets `FLAG_ACTIVITY_NEW_TASK`. The `EmailCallback` contract probably hands over an `Email` now, with the fields `to`, `subject`, `body` and `attachment`. So I am changing the override's parameter type and each field read to match. I am not adding an adapter that converts `Email` back into `EmailAddress`, because that would only keep a second model alive.

The chooser title now comes from `signPayload("Email", "chooser_title")` on `DeviceSession`. The name is unclear, so I still need to confirm that it returns the translated string and not something else. The intent structure stays as it is: the MIME type, the chooser wrapping and the new-task flag. Other wiring is moving too, since the email module now binds `DefaultPlugin4` as the `BrowserPlugin`. A test should check that each `Email` field lands in the right extra, with `to` as an array. It should also cover the chooser title and the flag.